The photo selector grid builds its Glide request options with short, unclear calls like `h(...)`, `k()` and `b()`. They are hard to read and probably don't resolve against the Glide API the project builds with. The camera tile and the photo thumbnails should configure loading through Glide's standard named options, so the intended fallback image and cropping are clear and the adapter compiles.

In `PhotoSelectorAdapter`, position 0 is the camera tile. It loads `R.mipmap.compose_photograph` with options built from `h(R.mipmap.compose_photograph).k()`. Every other position loads `photoModel.getOriginalPath()` with `h(R.mipmap.ic_picture_loading).b()`. Both requests also use `DrawableTransitionOptions.withCrossFade()`. The short method names say nothing about what they do. My reading is that `h` sets the error drawable, `k` turns off animation and `b` applies a center crop. So I'll write them as `error(...)`, `dontAnimate()` and `centerCrop()` on `RequestOptions`. I'm keeping the same drawables and the same per-tile split, and leaving the cross-fade transition, `into(imageView)` and the checkbox visibility logic untouched.

The same cleanup belongs wherever the unclear calls appear. `PhotoShowActivity` uses `n0(...)`, which I'm reading as `placeholder(...)`, and other call sites probably need a look too. A check should confirm that the camera tile falls back to `compose_photograph` on error without animation, and that photo thumbnails are center-cropped with `ic_picture_loading` as their error image.